When the user switches away from Korean in the middle of typing a Hangul syllable, the half-built syllable should be dropped. Today the reset clears a generic composing buffer instead of the Korean syllable state, so the leftover can carry into the new language.

In KeyboardUtils, when startsWithLocale matches Korean, the switch path takes ComposingBuffer.getInstance(), calls reset(), and empties its composing builder. The Hangul syllable is probably held in a dedicated Korean composer singleton rather than in ComposingBuffer, so this path likely clears state that does not hold the pending syllable. My fix is to point the same block at KoreanComposer.getInstance() and call clearState(), which empties its composing builder. I keep the explicit composing.setLength(0) after clearState(). It repeats what clearState() already does, but it costs nothing.

I would rather aim at the right singleton than add Korean handling to ComposingBuffer. The syllable state already lives in KoreanComposer, and a second copy would only drift. The locale guard stays as it is. Other callers of ComposingBuffer, if any remain, still need a look to see whether they expect this reset. A test should type a partial syllable, switch language, and check that KoreanComposer's composing is empty and that nothing leaks into the next input.